The private space helper no longer builds because the theme color helper and the toast utility it relies on have moved to other locations. It needs to compile against the current layout and keep tinting the private space bitmap with the theme's dot and background colors.

Right now `PrivateSpaceHelper` imports `createSizes` from `app.style` and `ToastUtil` from `app.util`, and neither import resolves after the surrounding reorganisation. The color lookup now comes from the theme's `getColors`, and `ToastUtil` sits under `util`. I import `getColors` under the alias `createSizes` so the call inside the `try` block keeps its name. Renaming the call site would also work, but the alias keeps the edit small. The alias form through `ThemeKt` is unusual, so I still need to confirm the compiler accepts it.

The pair that `getColors` returns is probably not typed as a number, so calling `first.toInt()` directly no longer resolves. Casting each component to `Number` handles Int, Long or Float values. If a component is not numeric, the cast throws, and I need to check that the surrounding `try` catches that failure. A test should check that the result bitmap keeps the source width and height and uses the theme's dot and background colors.